The notepad monitor's XML cache reading and writing does not reliably use UTF-8. The charset name it passes to the reader and serializer is probably not a name Java accepts. Monitor data should load and save as plain UTF-8 so the login, logout and install reports work end to end, including under Robolectric tests.

MonitorCache wraps the cache file stream in an InputStreamReader. It names the charset with Xml.Encoding.UTF_8.toString(), and XmlWriterBase passes the same expression to the serializer's setOutput and startDocument. As I read android.util.Xml, Encoding is a plain enum that keeps its charset name in a field and probably does not override toString. If so, toString gives the constant name "UTF_8" instead of "UTF-8". Java may reject that name, or at least it depends on the framework's behaviour. The new NotepadMonitor tests under Robolectric drive the cache for real, so any failure there would break the report flow.

I'll pass the literal "UTF-8" in both places and drop the android.util.Xml import from MonitorCache, since nothing else in that file appears to need it. StandardCharsets.UTF_8 would be cleaner for the reader, but the serializer API takes a String, so the literal keeps both sites the same. I should check that no other callers still use Xml.Encoding.*.toString(). The NotepadMonitor test should show that a login then logout pass delivers all three uploads, which means the cache round-trips.